The date callback in the customers screen takes its arguments as i, i1 and i2. Readers have to lean on a comment to learn which one is the year, the month and the day. The parameters should say what they hold, with no change in behaviour, so the handler can be read and changed safely.

Today onDateSet receives i, i1 and i2 and passes them straight to App.getDate for whichever field is the target. The target is the from date when the picker's tag equals "from_date_picker", and the to date otherwise. The only thing that says i is the year, i1 the zero-based month and i2 the day is a comment. That is the need: the names carry no meaning, and a swapped argument would be easy to miss.

I'll rename the parameters to year, month and dayOfMonth, matching the listener's own meaning, and shorten the comment. It keeps the note that the month is zero-based, since that is still a trap when reading App.getDate calls. The argument order and the tag check stay as they are, so behaviour does not change. The same kind of naming cleanup is happening in the sibling fragments too. A test, if any, should pin that picking a date fills fromDate or toDate according to the tag, with the same string as before.